The friend-list "send message" callback is hard to read. Its constructor parameter has a meaningless numbered name, and `execute` copies the field into a local through an inline assignment buried inside the `if` condition. The same pattern shows up across the other menu actions. The code should read plainly, with descriptive names and direct field access, and behaviour should not change.

Right now `SendMessageCallback` stores its `FriendListScreen` from a parameter called `friendlistscreen1`. In `execute` it assigns `screen` to a local `friendlistscreen` inside the bounds check, then reads `selectedIndex` and `friends` through that alias. The selected element is cast into a local named `ls`. None of this changes what happens, but it makes a simple index guard hard to read. My plan is to name the constructor parameter `screen` and assign it with `this.screen`. I'll drop the alias and check `screen.selectedIndex >= 0 && < screen.friends.size()` directly, and call the element `friend`.

The field is never reassigned, so reading it directly is equivalent to the alias. The rest has to stay exactly as it is: the cooldown check on `Game.messageCooldown > 0`, the alert text, the dialog title "Gửi đến <name>:", and the `SendMessageCommand`/`NoticeCallback` arguments with mode 0. I'm applying the same cleanup to the sibling actions (`DeleteCommand`, `AddFriendCommand`, the message-screen actions) and to `MainMenu`. There's no new logic to test; a quick check that sending with an out-of-range selection still does nothing is enough.